The suggestion row's right-hand icon isn't always a "clear" control; it acts as a general per-row action. The listener callback is still called `onClearClicked`, which misleads anyone implementing it. The callback should be named for what it actually does, so handlers read correctly. Behavior should not change.

Right now `SuggestionViewHolder.HolderClickListener` has `onItemClicked` and `onClearClicked`. `ActionClickListener` calls `onClearClicked` when the action icon is tapped, but only if the holder has a listener and the adapter position is not `RecyclerView.NO_POSITION`. The "clear" name fits only a narrower meaning of that icon. I'll rename the method to `onActionClicked`, and also the comment in `ActionClickListener` that mentions it, so the name matches the icon's role. I'm not adding a second method and keeping the old one, because that would leave two ways to express the same event. While here, I'm renaming `onCreateViewHolder`'s `i` parameter to `viewType`, which is purely cosmetic.

Every implementer of `HolderClickListener` has to be updated. That probably includes `HolderClickDispatcher` and anything it forwards to, and I still need to search the project for other overrides. The position guard and the value passed stay the same. A test should check that tapping the action icon reaches `onActionClicked` with the holder's adapter position, and that nothing fires when the position is `NO_POSITION` or there is no listener.